When the identity-provider association flow receives a provider whose type string it does not recognise, the whole association stream errors out instead of reporting that one request as failed. Every request submitted after that is then ignored, so a single bad or new provider type can quietly stop all later account linking, Google included. An unrecognised provider type should produce an ordinary failure status for that request. The stream should stay alive so that later associations still run and report their own results. A test should lock this behaviour in.

Inside `IdpAssociateTransformer.apply`, each request is flat-mapped through a `when` on `request.identityProvider.type`. For "google", "arlo", "accountKit" and "facebook" it returns the matching `associateWith…` call on the account manager. For anything else it throws `UnsupportedOperationException` directly inside the flatMap lambda. Even the comment above it admits that unlisted types throw instead of yielding `Failed`. An exception thrown from a flatMap mapper terminates the whole upstream subscription with an error. So the downstream that is supposed to turn failures into statuses never sees a per-request failure: the stream is simply dead.

The mapped source is then chained with `.subscribeOn(Schedulers.io())` and further operators that probably turn an errored association into `Status.Failed` and a completed one into `Success`, with `InFlight` before each. I should still check that chain to confirm it. The least invasive fix is to keep the unknown-type branch inside that same per-request pipeline by returning `Completable.error(UnsupportedOperationException(...))` instead of throwing. The failure then travels the same path as a network failure from a real provider, with no special case. Wrapping the whole `when` in `Completable.defer`, or catching at the outer flatMap level, would also work. But those are broader changes than the one branch that is actually wrong. I also need to import `Completable` and rewrite the comment so it says unlisted types yield `Failed`.

There is one edge I need to handle in the test. Because this is a flatMap with work on the io scheduler, the statuses for two requests can interleave in any order. The test should therefore compare sets of outcomes, not an ordered list. It should also wait either for the expected number of values or for an error, so that a regression fails fast rather than hanging.

The test starts a session and stubs `POST /v1/authenticate/google` with an empty JSON body. It pushes an association for an unlisted type (I'll use "branetraPing") followed by one for "google". It waits until four statuses have arrived or an error has occurred. It then asserts there are no errors, and that the non-InFlight statuses are exactly a Failed for the unlisted type and a Success for google. That pins both that the unknown type fails softly and that the later request still goes through.